RemoteInputFragment relies on bare integers whose meaning the reader has to guess. The control-mode switch branches on 0, 1 and 2, and the play/pause helper compares its argument against 1. That makes the code hard to follow and easy to break if the mode values ever move. Replace the magic numbers with the named values they stand for. Behaviour must stay exactly the same.

In setControlMode, the cases 0, 1 and 2 select the dpad, touchpad and gamepad layouts. HomeActivity already names these modes DPAD, TOUCHPAD and GAMEPAD, so the fragment should switch on those constants and not on copies of their values. I still need to confirm those constants are int compile-time constants equal to 0, 1 and 2, because a switch case requires that and any other value would quietly change which layout appears. In getPlayPauseKeyCode, the parameter is named actionUp but is compared against 1. That value is MotionEvent.ACTION_UP, which is 1, so naming it makes the intent plain. The play/pause toggle logic itself does not change. MotionEvent must be imported in this file; I'll check that.

The same cleanup runs across the other screens, where request codes, SDK levels, a thread id and message-refresh modes get names. This file only needs the two substitutions. I'm not adding new constants here because HomeActivity and MotionEvent already own these values. A test would check that each control mode still shows the same views, and that an ACTION_UP call flips the next play/pause key code while any other action leaves it unchanged.